Initialising the SSL context with default trust managers or a default SecureRandom fails, and on restricted platforms the context ends up limited to an empty protocol name. The default system trust store, random source and restricted single-protocol list should all resolve to real, usable names.

In `SslContextImpl`, three names that drive default setup are passed through `decode`, but each constant is empty. With a null keystore, `TrustManagerFactory.getInstance(decode(""))` asks for an algorithm with an empty name, which throws. With no random, `CryptoProviderFactory.createSecureRandom(decode(""))` gets an empty name, which probably ends in the `NoSuchAlgorithmException` path and a `KeyManagementException`. When `Platform.isRestricted()` is true, `tmpList` holds one empty protocol name, so `new SslContextImpl(tmpList)` cannot enable a real protocol. `SessionCache` has empty constants too, a plain separator in `hostKey` and the encoded property name given to `decodePropertyName`, and it is being filled in alongside.

I'll keep the `decode` calls and give each one its encoded constant, not hard-coding plain names, so these sites match the rest of the class. The exception message passed to `decode("")` is still empty and needs a look separately. Tests should init a context with null trust managers and a null random and expect it to succeed with a non-empty trust manager array. They should also check that a restricted platform yields a context with exactly one non-empty protocol.